The suspend action classes, SavePaymentMethodAction among them, declare their continuation as the opaque type ch.g_2. That hides the fact that this is the standard coroutine continuation. They should use kotlin.coroutines.Continuation so the code reads clearly and matches the Kotlin coroutine API.

SavePaymentMethodAction extends f_2 and implements l_2. It takes a g_2 in its constructor and passes it to super(1, continuation). create(g_2) builds a fresh instance over the same storage and paymentMethod. invoke casts its argument to g_2, calls create, and runs invokeSuspend(j_2.a). The g_2 type name tells a reader nothing. What it plays is the coroutine continuation, so I want to spell it as kotlin.coroutines.Continuation. I am only changing the type name and leaving f_2, l_2 and j_2 as they are, because renaming those is a larger job.

The same pattern appears in many sibling classes, so they all need the same swap in their constructor, create signature and invoke cast. Otherwise create overrides that disagree with the base class's signature may fail to compile. I still need to check that the f_2 constructor and its create declaration accept Continuation. A compile of every such class, plus a test that invoke still reaches invokeSuspend, should pin this down.